On the truck create/edit form, leaving a field does not validate it the way it should. The field references that forward focus changes to the truck view model read per-field "touched" flags. Those flags do not match how the view model tracks whether the user has edited a field, and the condition reads backwards for a "touched" meaning. Losing focus on a field the user has edited should validate it and show its errors. Losing focus on an untouched field, or gaining focus, should not. This should hold for the text fields, the date, the dropdown and the seven image fields.

Each focus-change case in ViewModelCallbackAdapter does the same thing. It unboxes the focus flag b and reads the field's current value from its state (plateField, dateField, photoField, documentField, image3Field through image7Field, dropdownState, nameField, noteField). It sends that value back unchanged through the matching update method, such as updatePlate, updateDate, selectDropdownItem, updateName or updateNote. The last argument asks for validation, and it is computed as !b && !xTouched. The value never changes on this path. That last argument is the only thing these cases decide.

That argument is wrong as it stands. Read literally, "validate when focus is lost and the field is not touched" is the opposite of what a form wants. It would flag untouched fields the moment the user tabs past them, and it would stay quiet on fields they actually edited. The view model already tracks this state as a per-field pristine flag that starts out true. The constructor sets sidePristine to true, for example. With a pristine flag, !b && !pristine means "focus lost and the user has changed this field", which is the intended rule. So I am not adding a new set of touched flags. I am pointing each case at the pristine flag the view model already keeps for that field. That keeps one source of truth for "has the user edited this". The sibling ViewModelValueAction works the same way and reads optionalPristine for its dropdown.

The mapping between the adapter's generic names and the form's real fields is the part that needs care. The view model documents it: plate is the smart card number, date is the technical inspection expiry, photo is the truck card image, document is the third-party insurance card image, image3 through image7 are the body insurance, technical inspection, front, back and side images, dropdown is the plate letters, name is the plate's second number, and note is its region code. So plate uses smartCardPristine, date uses expireTechnicalPristine, photo uses cardImagePristine, document uses thirdInsuranceCardImagePristine, name uses plateSecondSectionPristine and note uses plateStateCodePristine. The image fields use thirdInsuranceImagePristine, technicalDiagnosisImagePristine, frontImagePristine, backImagePristine and sidePristine. The dropdown uses truckTypePristine, which fits plateAlphabet being wired to truckTypeState. Some of these names do not obviously match the field they guard, so I want to check each pairing against where the matching update method clears the flag.

The view model side has to carry this. It must expose plateField, dateField, the image fields, dropdownState, nameField and noteField as public fields the adapter can read. The pristine flags must be readable from the adapter too. The same pass renames the view model's state fields to the names the form screen reads. That is why ViewModelValueAction moves from truckTypeDropDown and skipTruckTypeValidation to factoryCreator and optionalPristine. Other field references probably need the same treatment, and I still need to look at them.

Edge cases matter here. Gaining focus (b true) never requests validation, whatever the pristine state. A field that was never edited stays quiet on blur, so an empty form shows no errors just from moving focus. For image fields, the uri, url and type are passed back as they are, so a blur must not replace a stored server image with a picked one or the other way round. The dropdown re-sends the current selectedItem, and that may be null.

Tests should cover each focus-change case with three checks. A blur on a pristine field calls the update with validation off. A blur after an edit has cleared the flag calls it with validation on. A focus gain keeps it off. Each test should also confirm that the value passed is the one already stored, and that the right field's flag is consulted and not a neighbouring one.